The Permission class has misspelled identifiers: a local flag reads "Grated" where "Granted" is meant, and the private helper for requesting several permissions at once is spelled "Multible". Other classes in the app have similar typos. The misspellings make the code harder to read and search, so the names should be corrected. Permission checks and requests must behave exactly as before.

In CheckPermissions, the local boolean lAllPermissionsGrated starts as false. It becomes true only when lMissingPermissions is empty, and it is what the method returns. When more than one permission is missing and a request is made, the method calls RequestMultiblePermissions. That helper passes the string array to ActivityCompat.requestPermissions with request code 200. When exactly one permission is missing, it calls RequestPermission. The names are just misspelled. I'll rename the local to lAllPermissionsGranted and the helper to RequestMultiplePermissions, and change nothing else.

The helper is private static, so its callers should all be inside this class. Still, I'll search the project to confirm nothing else calls it by the old name. The local variable has no reach outside the method. The rename should not change any behavior: the return value, the request code 200 and the single-versus-multiple branching stay as they are. The same kind of cleanup is happening elsewhere, for example the parameter of the Notification constructor and the RequestTask helper, so this fits that effort. No new test logic is needed. Compiling the project is the main check, plus any existing check that CheckPermissions returns true only when nothing is missing.